The Facebook sharing helper uses a misleading name for the text it posts. The app shares food facts, not selfies, yet the field and the public setter that callers use to set the post text are named after selfies, and the setter is also misspelled. A local bitmap in the feed dialog has a meaningless name too. The API callers see should say what it does: set the text of the post. Sharing behaviour must not change. The screen that shares an item and the existing test must keep working under the new name.

The Facebook singleton stores the message in a field called selfie_text. It sets that field through setSelfiText and reads it in two places. publishFeedDialog puts it into the "description" entry of the feed dialog bundle. postImage passes it to Request.newStatusUpdateRequest. Nothing about selfies exists in this app, and the doc comment on publishFeedDialog already says the description is "whatever setSelfiText last stored". So the name leaks into the documentation as well. Inside publishFeedDialog, the decoded launcher icon sits in a local called gggg, which says nothing about what it holds.

I'll rename the field to post_text and the setter to setPostText, keeping the existing "text to be posted" comment. I'll update the doc comment to match, and rename gggg to launcherIcon. I thought about keeping setSelfiText as a deprecated delegate for compatibility. But the callers are inside this project, so a clean rename is simpler and leaves no misleading API behind. Behaviour stays the same. The default is still the empty string, the bundle keys and the JPEG quality of 100 are unchanged, and the status update request gets the same text.

Every call site has to move with the setter. That covers Item_Details.onShare, which passes CommonClass.social_text, and FacebookTest, which sets "Mango, the king of fruits." before logging in. I'll search the project for any other uses of setSelfiText or selfie_text so none stay behind uncompiled. The existing test already covers the important part: after login the toast reads "Shared Successfully". It should keep passing unchanged apart from the call name. A useful addition would be a check that the text given to setPostText is what reaches the description or status request.